The ProfileModule provider method that creates ProfileImagePresenter is called provideCallScreen, which misleads anyone reading the module or its generated factory into thinking it builds a call screen. The name should describe what it actually provides, keeping behavior unchanged.

Right now ProfileModule.provideCallScreen takes an ImagePicker, a ContactImageUploadUseCase and a BrandLogoProvider and returns a new ProfileImagePresenter, passing in the module's own activity. Nothing about it concerns a call screen, so the name is probably left over from copying another provider. RouterFactory, which implements Factory<ProfileImagePresenter>, calls that method inside its Preconditions.checkNotNull wrapper, and its class comment names it too, so the misleading name spreads into the factory.

I'm renaming the method to provideProfileImagePresenter instead of adding an alias, because a second method would leave two entry points doing the same thing. The parameters, the checkNotNull message and the presenter construction stay exactly as they are. The factory's call and its doc comment have to change together with the module. Other callers of provideCallScreen across the project still need a search so compilation doesn't break. A test only needs to confirm the factory still returns a non-null ProfileImagePresenter built from the module.